Some of the fields on Effect are misnamed, so level setup code is hard to read. The two bytes the level loader fills from tile properties are called hitType and stateSpan. In fact they hold the actor's starting action and starting direction. Rename them so readers can follow actor spawning without tracing how each value is used.

In LevelView, the loader sets each spawned actor's hitType from the byteArgs property for case 7898, and its stateSpan from the byteArgs property for case -24039. The pooled Effect instances made in the actorCount loop get hitType set to 0. Those names suggest collision or timing data, which is misleading. The values are an initial action and an initial direction. stateSpan already defaults to 2 and hitType to 0 in Effect. I am renaming them to startAction and startDirection and leaving the values alone, so behaviour stays the same.

This is a pure rename. Every writer has to move together: these LevelView assignments, the field declarations in Effect, and the many effect.hitType = 2 lines in GameData. While I'm in Effect I'll also rename map to animations, frame to actionIndex, and the paint parameters to camX and camY. I still need to check whether any other readers use the old names. The project compiling cleanly is the real test. Beyond that, one check is worth having: a spawned actor ends up with the same action and direction it had before.